When the note widget receives an update intent without a widget id, no widget should be redrawn. Today that only works because a bare 0 fallback happens to equal the "invalid widget" value. The code should state that intent directly, so it stays correct and readable.

In getData I loop over every id from getAppWidgetIds and skip any that differ from the id read with intent.getIntExtra(EXTRA_APPWIDGET_ID, 0). The doc comment explains that a missing extra gives 0, and 0 equals INVALID_APPWIDGET_ID, so nothing matches. The behaviour is right, but it depends on a literal that a reader has to check against the framework constant. I want the fallback to be AppWidgetManager.INVALID_APPWIDGET_ID itself, with the comment saying just that. The comment treats the two values as equal, so behaviour should not change. The change is about making the intent explicit.

I could instead check hasExtra first and return early. That changes the shape of the loop for no gain, though, because the sentinel already reads as "no widget" and the loop needs no other change. Other places that read this extra, such as configuration or click handlers, probably use the same 0 default and deserve a look. A test should send one intent with no id and check that no widget is updated, then send one with a real id and check that only that widget is redrawn.